In the coupon list, rows are recycled. Once a row has shown a Variant coupon, its image keeps the Variant styling: the changed size and the extra top, left and right margins. If that row is then reused for a normal coupon, the normal coupon's image comes out wrong. Each coupon image should look the same no matter which coupon the row showed before. Non-Variant coupons should always appear with the image size, margins and scale type the layout defines.

When the coupon is a Variant, the bind path in CouponListItemView reaches into couponImageView's layout params. It sets the height and width. It then casts the params to FrameLayout.LayoutParams and writes topMargin, leftMargin and rightMargin, then calls requestLayout. The Variant branch probably also changes the scale type. There is no else branch, so nothing restores those values for non-Variant coupons. Because the view is recycled, a row that once showed a Variant coupon keeps the Variant image styling for whatever it shows next.

The fix is to record the layout's own image settings once, in the constructor, right after inflation and ButterKnife.bind. I need the scale type and a copy of the layout params. The copy has to be a fresh MarginLayoutParams, because I must not keep a reference to the live params object, which the Variant branch changes in place. If the inflated params are not already margin params, I wrap them, and the margins default to zero. Then I add an else branch. It restores the scale type, height and width, and restores the three margins if the current params are MarginLayoutParams, then calls requestLayout. I could re-read the values from XML resources instead, but snapshotting what the layout inflated keeps the layout file as the single source of truth. It also works for whatever getLayoutResId returns, compact or not.

Bottom margin is left alone because the Variant branch never touches it. A test should bind a Variant coupon and then a non-Variant coupon to the same view. It should assert that the scale type, width, height and the three margins match a freshly inflated view.